On the liveness screen, a user who first denies camera access and then grants it from the permission dialog can end up with the camera feeding frames to more than one analyzer, and each later pause and resume may add another. Exactly one frame analyzer should be attached, however the permission arrives and however often the screen resumes.

The liveness activity probably attaches its frame processor to the CameraView in more than one place: once when the permission result comes back granted, and again on resume whenever the camera permission is held. The dialog pauses the screen, the grant arrives, and the screen resumes, so both paths fire. Each later resume may add one more processor, because nothing checks whether one is already there. Duplicate analyzers mean every frame is analysed twice or more, which wastes work and may report the liveness result more than once.

I want one place that ensures a single processor, not a second guard sprinkled in. I'll either check before adding or clear and re-add, and I still need to look at how the activity attaches it. The test pins this down. It denies CAMERA and starts the screen, then expects no processors. It pauses, grants, delivers onRequestPermissionsResult with request code 1, and resumes, then expects exactly one. After another pause and resume it still expects one. The document capture screens get similar checks that a denied camera is asked for only once.